The video-editing layout's internal id is written as a bare 1 both where it is registered and where a binding is chosen. Someone editing one place can miss the other and silently break binding. Both places should refer to the same named id, with no change in behaviour.

Right now the static block maps R.layout.ve_activity_video_editing to the literal 1 in INTERNAL_LAYOUT_ID_LOOKUP. The binding lookup reads the id into i2. It throws "view must have a tag" when the view's tag is null, and returns null when i2 != 1. Otherwise it goes on to check the root tag string. The two 1s are linked only by convention. The id also has to stay nonzero, because the comment notes that an unregistered layout reads back as SparseIntArray's default 0.

I'll use LAYOUT_VEACTIVITYVIDEOEDITING in both places. I still need to confirm it is declared in this class with the value 1; if it isn't, I'll add it as a static final int of 1. I could compare layoutId against R.layout directly and skip the lookup. I'd rather keep the lookup table, because it keeps the mapper's two-step structure. Any other method here that hard-codes 1 for this layout probably needs the same treatment, which I still need to check. A test should show that the video-editing layout with the expected tag still yields a binding, that any other layout id returns null, and that a null tag still throws.